The HTTP transport code is cluttered. It casts the connection to generic connection interfaces just to open its output and input streams and to close it. It also hardcodes the read size instead of taking it from the receive buffer. This makes the code noisy and fragile if the buffer size changes. Simplify it without changing how requests are sent or how responses are read.

Right now the send path takes `conn` and casts it to `OutputConnection` to call `openOutputStream`, to `InputConnection` to call `openInputStream`, and to `Connection` in the cleanup block to call `close`. `conn` is an `HttpConnection`, which probably already exposes all three methods through its interface hierarchy, so the casts add nothing. I will call the methods on `conn` directly. That leaves the `Connection`, `InputConnection` and `OutputConnection` imports unused, so they go too. `Connector` and `HttpConnection` remain in use.

The read loop asks `in.read` for a literal 250 bytes. That only works while `rxbuf` is at least that large. If someone shrinks the buffer, the call would throw, and if someone grows it, the extra room would go unused. Passing `rxbuf.length` ties the read size to the buffer itself. The loop logic does not change: it ends only on -1, and a zero-byte read simply goes around again. The comment about 250-byte chunks is still accurate only as long as `rxbuf` is allocated at 250, so I should check where it is created. A test should confirm that a body longer than one buffer, for example 600 bytes, is read back whole. It should also confirm that the connection is still closed in the cleanup path.